Each fragment that sends play or other requests through the request guard keeps its pending subscriptions in a CompositeDisposable field. That field has a different numbered name in every fragment: disposables2, disposables4, disposables5, disposables6, disposables7, disposables8, disposables9. The numbers mean nothing. They make the fragments look different when they follow the same pattern, and they make the code harder to read and search. Every fragment should use one plain, consistent name for this container. Behaviour must stay exactly the same: the same subscriptions are tracked and disposed at the same points.

In this music fragment, every request method follows the same shape. It builds a tag such as "DownloadMusicList", "GetFavoritePlayList", "AddFavoriteMedia", "PlayAfterCurFinish" or "playMedia". It asks requestGuard.startRequest with that tag, the CompositeDisposable and a blocked callback, and returns early if the guard refuses. Otherwise it shows the progress dialog, subscribes to a repository call and adds the resulting Disposable to the same container. onDestroy unregisters from EventBus first, then calls dispose on the container, then calls super.onDestroy. The container is currently named disposables7.

The trailing 7 carries no meaning. The sibling fragments show the same pattern under other numbers: FindFragment uses disposables4, KidCategroyFragment uses disposables5, KidFragment uses disposables6, NewsFragment uses disposables8, SearchKaolaFragment uses disposables9 and CategroyFragment uses disposables2. It reads as if each fragment was named to avoid clashing with the others, but these are private instance fields in separate classes, so no clash is possible. The numbering only hides that all of them do the same thing. Someone searching for how disposal works has to search for seven different names.

I am going with a straight rename to disposables everywhere. I considered pulling the container up into BaseFragment, since every fragment declares one and disposes it. I don't know whether every BaseFragment subclass wants one, or whether each subclass's onDestroy disposes it in the same order relative to EventBus unregistration. Here the order matters and the comment spells it out, so moving it would change lifecycle behaviour. The fragments also differ in what they name the guard: requestGuard, mediaRequestHelper, mediaHelper, playHelper, playManager. I am leaving those alone to keep this change to one purely mechanical rename.

In this file the rename touches the field declaration, the dispose call in onDestroy, and both uses in each of the five request methods: the startRequest argument and the add call. KidFragment also has a local Disposable named disposable6, which I rename to disposable to match the other fragments. NewsFragment has a comment that mentions disposables8, so I update it to stay truthful. The remaining fragments need only the field and its uses renamed. Other files probably use the same pattern and need a look too. Every reference has to move together, or the code fails to compile. A missed reference to an old numbered name is caught by the compiler, not at runtime.

The risk I want to rule out is a field shadowed or confused with a local variable. In the changed methods the locals are named disposable or subscribe, so they cannot collide with disposables. KidFragment's local becomes disposable, which is still distinct. No method takes a parameter named disposables, so every reference still resolves to the field. The dispose-after-unregister order in onDestroy stays exactly as it is.

No behaviour changes, so a test here mostly guards against regressions in the request lifecycle. It should check two things. First, that a subscription started through startRequest is disposed when the fragment is destroyed, so no result handler runs afterwards. Second, that a second request under the same tag is refused while the first is pending and the blocked callback fires. A clean build across all the renamed fragments is the main check.